When a pack has both an age restriction and a time restriction, the restriction row sometimes shows the time banner instead of the age restriction, depending on which update arrives last. When the restriction changes while the list is on screen, the row can also keep or reuse the wrong kind of view. The age restriction should always win, and the row should always match the current restriction.

In the `timeRestriction` source inside `RestrictionAdapter`, a non-null time restriction is checked first. The age restriction and the `requestBuy` "pack not available" row are only considered when there is no time restriction. So if a time update fires after an age restriction is already known, it overwrites the age row. The ageRestriction source probably ranks them differently, so the result depends on arrival order. I'm flattening the `when` so `ageRestriction.value` comes first, then the time restriction, then `requestBuy`, then null.

The second problem is that `onCreateViewHolder` picks the holder from `current?.first` rather than from `viewType`. I'm not overriding `getItemViewType`, so every item reports the same type and RecyclerView treats all holders as interchangeable. After `current` changes, a holder built for the old layout can be recycled and bound as if it were the new one. Overriding `getItemViewType` to return `current?.first ?: 0` and switching on `viewType` makes RecyclerView create a fresh holder when the layout changes. The null case maps to 0, and it still needs a look at how the `when`'s fallback handles that.

A test should emit an age restriction and then a time restriction, and assert the age layout is shown. It should also switch the restriction from time to age and check that a holder of the right class is created.